In the preview scheme tab, searching detect items by a name that contains spaces, ampersands, Chinese characters or other special characters gives wrong results or a broken request. Long-pressing a check item to delete it also sets off the normal click action as well. Search should match the typed name exactly, and a long press should only start the delete.

The item query URL is built by string concatenation. When searchName is not empty, it is appended raw as the detectItemName parameter. A name containing "&", "=", "#", spaces or non-ASCII text therefore splits or corrupts the query string before it goes to addHttpReqLoad. I'll wrap the value in Uri.encode, which percent-encodes everything outside the unreserved set, so I need to import android.net.Uri. I encode only the value, not the whole URL, so the separators stay intact. programId is probably numeric and needs no encoding, but that is worth a quick look.

The two long-click listeners call doCheckItemDelete with a mode of 0 and 1. Both return false, which tells Android the event wasn't consumed, so the regular click handler fires too. Returning true in both listeners fixes that. A test should cover a search for a name with "&" and CJK characters and confirm the request carries one intact parameter. It should also check that a long press opens only the delete flow in both lists.